SnackbarHelper calls Snackbar through short, unclear method names (c0, a0, O, t) that do not match the Material Snackbar API anyone would look up. It is hard to tell which call sets the message colour, which sets the action colour, which shows the snackbar and which dismisses it. The code is also fragile against the library as other code uses it. The helper should call Snackbar through its documented public methods, with unchanged behaviour: the same colours, show-then-record order and dismiss target. That way the next person can read and change it safely.

Every helper here builds a Snackbar and paints its background from a colour or drawable resource. Each then calls c0 with a text colour, and most finish with O before storing the snackbar in currentSnackbar. The action variant calls a0 with whiteHighEmphasis after setAction. dismiss() calls t on currentSnackbar when it is non-null. Snackbar.make, getView and setAction already use their readable names, so only these four calls stand out. Nothing in the file explains them.

From where each call sits, I am fairly sure what each one does. c0 takes a colour int right after the background is set, so it is probably setTextColor. a0 takes a colour int right after setAction, so it is probably setActionTextColor. O is always the last call before the snackbar is recorded, so it is show. t is the only call in dismiss(), so it is dismiss. The other file makes the same kind of swap: MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and CollectionsKt.listOf for the server error codes. So I am moving these call sites onto the public names used elsewhere, one name for one name.

I could wrap the odd calls in small private helpers with good names and leave the calls inside them. That hides the problem without fixing it, and it keeps depending on names I cannot check against the library docs. Calling setTextColor, setActionTextColor, show and dismiss directly needs no extra code, and a reader can check each one against the Material API.

The order has to stay exactly as it is. The comment says currentSnackbar is recorded last so that a later dismiss() targets this snackbar. So show still comes before the assignment in every path, and dismiss() keeps its null check. In the retry variant, the action label still comes from error_retry, the same string the detail dialog uses. The duration argument of 0 passed to Snackbar.make stays as it is. I also need to check the rest of the project for other snackbar call sites that use the same short names, since they would need the same treatment.

A test should pin down the visible behaviour, not the method names. It should check that the success snackbar has a successDark background with whiteHighEmphasis text. The error and retry snackbars should have an errorLight background with blackHighEmphasis text, and the retry action label should match error_retry. The action variant's button text should be whiteHighEmphasis. Each variant should actually be shown, and dismiss() after two shows should dismiss the second one. dismiss() with nothing shown should do nothing.